The accessibility service has no uniform way to start the volume overlay manager from its own coroutines. The service should be able to await this start-up so that creation, connection, key events and destruction can be driven reliably end to end, including from tests.

Right now `initOverlayManager` is an extension on `CoroutineScope`. It builds a `VolumeOverlayManager` and launches its work, and it logs "Error initializing VolumeOverlayManager" if that fails. Plain suspending code in the service has no receiver scope to call it with. The nearby start-up steps, such as `collectPrefs`, `loadOverlayState` and `updateStyle`, are already suspend functions, and they are getting small wrappers with a `run()` method. I want the overlay start-up to follow the same pattern so the service calls every step the same way.

I wrap the call in `coroutineScope` instead of handing it a global or service-wide scope. That way whatever `initOverlayManager` launches becomes a child of the caller. `run()` then suspends until those children finish, and cancellation or failure reaches the caller. The cost is that `run()` does not return while launched work is still going. The service probably needs to invoke it inside its own job and still needs a check. The `cont` parameter is unused, and its purpose is unclear to me. I keep it only so the constructor matches the sibling wrappers.

A test should connect the service, idle the main looper, press a volume key, and assert that one overlay view appears and that the auto-hide job is active.